The shop database update dialog always shows "데이터베이스를 최신화 했습니다." when the update run ends, even when one or more of the selected update steps threw an exception. The only trace of the failure is a stack trace on the console, so users believe their data was refreshed when it was not. The dialog should tell the user when an error happened during the update, using an error-style message instead of the success notice. It should still show the normal success message when every selected step finishes cleanly.

The run method shows a progress frame and then runs each checked step (chk1 and onward) inside a try. Its finally block hides the frame and always opens MessageDialog.openInformation with the success text. Most of the individual step methods catch their own Exception, print the stack trace and return normally. So a failure inside a step rarely reaches the outer catch, and even when it does, the finally block still reports success. The cause is that nothing records that a failure happened.

I plan to add a boolean field, updateFailed, on the dialog. I reset it to false right before the outer try, so a second run from the same dialog does not carry an old failure forward. I set it to true in the outer catch and in every step method's catch block. In the finally block I branch on it and call MessageDialog.openError with "데이터베이스 최신화 중 오류가 발생했습니다." when it is set, and the existing information message otherwise. Another option is to let each step rethrow its exception. But that changes how the steps behave: a failure would stop the later checked steps from running. Right now they keep going, and I want to keep that. A shared flag keeps every step independent and still reports the failure at the end. Each step method catches on its own, so I need to check every catch in those methods, or a missed one will still report false success. Errors that are only logged, with no exception thrown, stay invisible, and that is outside this fix.

A test should check three things. With every selected step succeeding, the information dialog appears. With any single step throwing, even when later steps succeed, the error dialog appears. And running again after a failure, with no errors the second time, shows success again.